The signature view class carries the awkward name SignatureAcquisitionActivity$SignatureView, with a dollar sign in a top-level class name. That name is confusing to read, import and reference in Javadoc links. It should be renamed to SignatureView so that the activity, the handler and the docs all refer to it cleanly.

Today the view that captures and shows touch-screen traces is a standalone public class named SignatureAcquisitionActivity$SignatureView. The activity holds it in the private field canvas, builds it in setupView by passing itself as both activity and context, and links to its onDraw(Canvas) in the boundingBox Javadoc. SignatureViewHandler in the unnamed package imports it and stores it in a final field. A dollar sign in a source-level class name works, but it reads like a nested-class binary name. It clashes with how Javadoc and tooling usually treat nested types, so the link probably does not resolve cleanly.

I'll rename the class to SignatureView and move it into a file of that name. I'll also rename its constructor and update every reference: the field type, the construction in setupView, the Javadoc link, and the handler's import, field and constructor parameter. I'm not making it a real inner class, because it is already a separate public type with an explicit activity field. After this the project just needs to compile. A check for any remaining references to the old name, for example in layouts or reflection, still needs a look.